The Compose lambdas in ParameterizedComposeLambda end every branch by returning the Unit value through an unclear field name, Unit.a. The same happens in sibling lambda classes. Readers have to stop and work out what it means. Every branch should return the Unit singleton by its ordinary, recognisable name, so the code reads like normal Kotlin-interop Java.

ParameterizedComposeLambda.invoke switches on its kind. It has three branches: the orders screen content keyed by -1157206485, the bottom navigation bar built from mainActivity.navItems and the NavigationState, and the cart button. Each branch either skips the composer or emits content, then returns Unit.a. The branches still behave correctly. The cost is only in reading: "a" says nothing, and a reader can't tell at a glance that it is the Unit singleton. I am replacing each return with Unit.INSTANCE, the conventional name for Kotlin's Unit object from Java.

This only works if the Unit class the file already uses exposes an INSTANCE field. That still needs a check before I touch all three returns. I am keeping the change to the return expressions and leaving the obscure composer method names such as x and p alone, because renaming those is a separate and larger job. The same cleanup is going into ParameterizedAction, ComposeLambdas and class j, so the naming stays consistent across them. No behaviour changes, so a compile check plus one existing screen render per branch should be enough. A test would confirm that invoke still returns the Unit singleton for every kind.